Every method in this class catches RuntimeException and rethrows it through a helper that attaches a method tag such as "r.run(" + ')'. The class calls the helper as ExceptionWrapper.fail. Other classes in the project reach the same wrapping through other spellings, such as ExceptionWrapper.wrapException and ExceptionWrapper.wrap. We want one consistent entry point for this rethrow-with-tag pattern across the codebase, and this class should use it as well. Consistent naming makes the code easier to read, search and maintain. Behaviour and the tag strings should stay exactly as they are.

HostLookup wraps the body of each of its methods in a try/catch for RuntimeException: the constructor, run, t, j, ru, br and ji. Each catch throws the result of ExceptionWrapper.fail with the caught exception and a short tag like "r.<init>(" + ')'. Elsewhere in the project the same pattern goes through ExceptionWrapper.wrapException or ExceptionWrapper.wrap, and those call sites are being moved to ErrorWrapper.wrapException. The problem here is only inconsistency. Three names do one job, which makes the wrapping hard to find and reason about.

The fix is to point every catch block in this class at ErrorWrapper.wrapException and keep the exception argument and tag strings unchanged. Tags like "r.run(" + ')' are the only thing that identifies where a failure came from, so they must not change. I also keep the "throw" in front of each call. The helper returns something the method throws, and keeping that form lets the compiler see that each catch path ends. That matters in the value-returning method t, which returns hostName. I should check that ErrorWrapper.wrapException takes (Throwable or RuntimeException, String) and returns a throwable type. If it does, every call site compiles unchanged.

Anything else still calling ExceptionWrapper.fail needs updating too. Once nothing references the old helper names, they can probably go, but I'll search the project before deleting anything. A test doesn't have much to pin down. The useful checks are that a RuntimeException raised inside one of these methods still comes out wrapped, and that its message carries the same tag as before, for example "r.run(" + ')' for run.